When a layout contains a RadioButton, the view inflater creates a plain text view instead of a radio button. The result has no checkable state, no radio indicator, and no radio-group behaviour. RadioButton tags should inflate to a real AppCompat radio button, the same way checkboxes do.

Right now `createRadioButton` in `ViewInflater` returns an `AppCompatTextView`, so any RadioButton in an inflated layout comes out as a text view. Calling code that expects a `CompoundButton` or `RadioButton` would probably fail a cast. A containing `RadioGroup` also can't manage checked state, because a text view isn't checkable. Checkboxes already go through `AppCompatCheckBox`, so this looks like a wrong type left behind rather than a deliberate choice.

The fix is to construct an `AppCompatRadioButton` with the same context and attrs, and to narrow the declared return type to match. Returning the precise type is consistent with the image view and checkbox factories. I'll need the new import. Overrides or callers that rely on the old `AppCompatTextView` return type still need a check. A test should inflate a RadioButton, assert that it is an `AppCompatRadioButton` instance, and check that it can be toggled inside a `RadioGroup`.